The lucky-prize "shake" feature compares the server's errorCode against bare numbers 0 through 5. This happens in ProgramActivityDetails2 and in the shake fragments, ShakeFragementExt among them. Nothing in the code says what each number means. Each screen repeats the same literals on its own, so a change to the server's codes would have to be traced through every copy by hand. I want these codes to have one shared, named definition that every screen uses. Each screen should keep showing exactly the message it shows today.

In ProgramActivityDetails2 the response handler parses the JSON and checks json.getInt("errorCode") against 0, 1, 2, 3 and 4 in an if/else chain. The toasts are "数据出错！", "节目未开始！", "次数已满！", "数据可用！" and "用户未登录！", and any other code shows nothing. The shake fragments switch on the same codes and also handle 5 for an overdue time. These are one server protocol written out as scattered magic numbers. A reader cannot tell that 3 means success without reading the toast text.

I'll add named constants to the existing Constant class in com.star.sxmedia.utils: ERROR_DATA, PROGRAM_NOT_BEGIN, SHAKE_TIMES_FULL, OK, NOT_LOGIN and TIME_OVERDUE, each under the WIN_LUCK_PRIZE_CODE_FLAG_ prefix. A shared utility class fits better than a private enum or local constants in each screen. The fragments use the codes as switch case labels, and that needs compile-time int constants. An enum would also force a conversion from the raw int. The constants must be static final ints, with values exactly 0 through 5 in that order. If any value is off, a message silently goes to the wrong code.

This activity needs the import and the five comparisons replaced. The messages, their order, and the behaviour for unknown codes stay as they are. Code 5 is still not handled here. The fragments get the same substitution for 0 through 5. A test should feed each errorCode from 0 to 5, plus one out-of-range value, through each screen and check that the message shown is the same as before.